The last/buy/sell widget no longer builds against the reworked presenter and dependency-injection layer. Its view lookups return platform types that are now treated as nullable. Its presenter wiring still uses the old component builder calls and the old presenter type. Its service-error callback signature no longer matches the view interface, which now passes a non-null status. The widget should compile again and behave as before. Missing views should fail loudly at first access instead of surfacing later as null. Other screens are being moved to the same conventions at the same time.

Right now, LastBuySellView looks up its StateLayout and six TextViews lazily with findViewById and assigns the results straight to non-null properties. The presenter is a LastBuySellPresenter built through DaggerOrderViewComponent.builder() using presenterModule, appConfig, lifecycleOwner and build, then get. The component builder has been reshaped to a Converter-style API, the way the other screens in this migration work: the builder takes named inputs, convert takes the app component, and source exposes the provider that get reads. The presenter it hands back is OrderPresenter2, so the declared type has to follow. The view contract's showServiceError now takes a non-null ResponseStatus, so the override with a nullable parameter no longer overrides anything.

For the lookups I'm adding !! to each findViewById call, matching what ChainOrderItemViewHolder, OrderApproveInfoViewHolder and MarketWatchDetailNewsView do in this migration. I could make the properties nullable and add safe calls at every use, but that spreads null handling through the rendering code for a case that only means the layout is broken. Failing on first access is the clearer signal. Because the delegates stay lazy, the assertion only runs after inflation, which the existing comment already relies on. For the presenter, I keep the lazy initialization so the component is still built on first use. Only the declared type and the builder chain change: withView(this), withLifecycleOwner(this.lifecycleOwner), convert(ServiceLocator.component), then source.get(). BaseActivity.showServiceError probably still accepts the status either way, but I should check that its parameter type matches.

What else needs a look: any callers that relied on LastBuySellPresenter-specific methods now go through OrderPresenter2, and those methods need to exist there. A test should inflate the view and exercise a public method so the presenter is built through the new chain. It should also confirm that showServiceError forwards the status to the hosting BaseActivity.